The insertion sort that orders fans in ResultView by their times-times-value product holds the current entry in variables named tmp1, tmp2 and tmp3. The names say nothing about which is the times count, the fan id or the fan name, so the comparison and write-back are hard to check. Make it readable without changing the order it produces.

The loop walks m_anFansId from index 1. It copies the current entry's times, id and name out of the three parallel lists, then moves j down while the held product is strictly greater than the product at j - 1, shifting entries right. At the end it writes the held values back at j. The comment above it says entries with equal products keep their original order. That holds because the test is strict greater-than. The held values are named tmp1, tmp2 and tmp3, and at the write-back you have to look back at the reads to see that tmp2 goes into m_anFansId and tmp3 into m_anFansName.

I'm only renaming them: nTimes, nFanId, strFanName. The prefixes match the project's Hungarian style (m_an…). I'm not changing the strict comparison or how the three lists are shifted, because the equal-product ordering depends on that. I'm also not swapping in a sort over objects, which would be a bigger change in behaviour. Nothing outside this method uses these locals. A test should feed the example from the comment, (times 2, value 1) then (times 1, value 3), and check that the value-3 entry ends up first. It should also cover two entries with equal products keeping their order.